In the informations screen, the local variable and parameter that carry the search string into the contact fetch are named `search_Textview`. The name suggests a view, though it only holds text. Give them a name that says what they hold, so the fetch-and-filter code reads correctly. Behaviour stays the same.

The string passed to `fetchContacts` as its second argument is called `search_Textview` in three places. One is the parameter of `fetchContacts` itself. Another is a local in the refresh path, set to an empty string next to `processRequest` "query". The third is a local inside `onFilterComplete`, set to the search `query` when the adapter's item count is zero, with `processRequest` "prepare". In every case it is plain text, not a TextView, so the name misleads. I am renaming all three to `searchText`. That reads naturally and matches how it is used. This is a pure rename. The values and the two request modes stay as they are, and so does the condition that triggers the server fetch after filtering.

Other activities get the same treatment for misleading names. No caller outside this class should be affected, because `fetchContacts` is private. Only a compile check is needed. No behavioural test changes, though a quick manual search with an empty and a non-matching query would confirm nothing moved.